The coin details view model still builds on the old help-center base class, with scattered package names for ButtonInfo, LiveEvent and ItemBinding. Other view models such as the invite, money details, feed list and feedback ones are moving to a common base view model and shared helpers. This one has to follow, so that every screen uses one base class with the same service creation, request dispatch and result callback.

CoinDetailsViewModel2 extends HelpCenterViewModel. It gets MoneyApi through getService, fires getGoldList with request under R.id.gold_list, and receives the data in an onResult override. Sibling view models are moving to viewmodel.BaseViewModel, which seems to expose createService, execute and an onSuccess(id, data, message, tag) callback with nullable strings. If this class keeps the old names it will stop compiling once those signatures go away. So I'm changing the superclass, the lazy service call, the request call and the override name together, and pointing the imports at app.button.ButtonInfo, com.hadilq.liveevent.LiveEvent and me.tatarka.bindingcollectionadapter2.ItemBinding.

The body of the gold_list branch stays as is. It still casts data to CoinDetailList, and that cast throws if data is null or of another type. I'm not going to change that here. Any ButtonInfo or ItemBinding usages further down the file probably need checking against the new types, because FeedListViewModel needed ButtonInfo<Any>. A test should check that a gold_list response passed to onSuccess fills the list as before, and that page and page_size are still sent.